The mount watcher in the background service does not behave as it should. When the check file under /mnt appears, the player popup should open once. It should not open again while the file stays. After the file goes away and comes back, it should open once more. Today the watcher's condition does not follow that pattern, and the watcher thread keeps running after the service is destroyed. I want this behaviour fixed and covered by a test.

The thread started in ntobeService polls every 500 ms. It only acts when `!file.isFile() && misMount`, so it reacts to the file being absent, not to it appearing. Depending on how misMount starts, it either never launches the popup or keeps launching it while nothing is mounted. The thread also loops with `while(true)` and only prints a stack trace on interrupt, so onDestroy cannot stop it. I am turning misMount into an edge detector. An absent file clears it, and a present file with the flag clear sets it and fires the intent. The loop exits on interrupt, and onDestroy interrupts mChkThread. A timer or file observer could replace the loop, but keeping the existing polling thread keeps the change small.

In LaunchTest I want a test that starts the service, creates /mnt/.mount, and polls the shadow application for a started activity. The poll is bounded at 40 tries of 50 ms, because the watcher runs on its own thread. The test checks the "net.PelbeTro.ntobeplayer.POPUP" action and that the "mode" extra is true. It then waits more than two poll periods and asserts nothing else was started, deletes the file, waits again, recreates it, and expects a second popup. The finally block deletes the file and destroys the controller, so the interrupted thread does not leak into later tests. Whether the test environment lets me create files under /mnt still needs a look.